The purchase countdown that starts during the item screen's switch animation is fed the wrong value, so the remaining time it counts down does not match the item's purchase end. It should count down the time actually left until the purchase window closes.

At the moment the switch animator listener builds a PurchaseCountdownTimer from DateFormats.toMillis(viewModel.item.value!!.purchaseEnd), passes itself and 1, and starts it. The timer probably takes a duration, while toMillis probably turns the end time into an absolute timestamp. If so, the countdown runs for a span far longer than the time really left. I want the duration left until purchaseEnd, so I call DateFormats.millisUntil instead of doing the subtraction inline. I also switch to the item-view countdown timer, importing it under the old name so the call site stays the same.

Edge cases: if purchaseEnd is already in the past, millisUntil may return zero or a negative value, and I still need to check how the timer handles that. The !! on viewModel.item still depends on the item being set before the animation starts. A test should fix purchaseEnd at a known offset from now and check that the timer receives about that many milliseconds.